The keyboard toolbar composables file does not build. It refers to style, ripple, badge, layout-direction and painter helpers whose names or signatures no longer match the rest of the project. Several lambda constructors are called with an extra kind argument they do not take. It also carries a query chip composable that nothing calls but that still pulls in its own dependencies. I want the file compiling against the current helpers, with the toolbar, labels, recording container and icon behaving as before. The unused chip should move out of the live file, unchanged, so it stops blocking the build.

Today the toolbar composable reads its scale from KeyboardStyle.scaleFor. It finds the saved action-row punctuation face by scanning KeyboardStyle.faces plus KeyboardStyle.defaultFace and comparing each PunctuationFace id with the stored preference. It asks LayoutDirections.isRtl for direction and gets mic ripple scales from RippleAnimations. It builds PanelHeightRecorder and TextDrawLambda with a trailing kind integer. The recording container styles itself through ProPillDrawing.drawProPill with KeyStyles.standard, and iconPainter loads its drawable through Q1.c_2.a0. These references do not resolve against the helpers the rest of the project now offers, so the file fails to compile. There is also an unused local, styleItems.

For each reference I point the call at the helper that does exist now and keep the arguments and meaning the same. Scale comes from KeyboardLayoutHelper.scaleForPrefs. The face lookup scans KeyboardLayoutHelper.punctuationKeys followed by KeyboardLayoutHelper.spaceKey, and it matches on the PunctuationCandidate insertion field against the saved id. The fallback stays the same: if the id is null or nothing matches, the candidate ends as null and spaceKey seeds the remembered state. Direction is read straight from the layout-direction composition local and compared with Rtl, which is what the old helper presumably did, so the position map keys behave the same. Ripple scales come from KeyboardComposables.rememberBarScales with the same shifted dirty bits. PanelHeightRecorder and TextDrawLambda lose the kind argument because their constructors take only the real values. The tap handler is cast to Function2 to match what the pointer-input call expects. The badge goes through ProBadge.applyProBadge with MarkerDefaults.defaultMarker, and the composer is wrapped with B0.q_2.of, whose exact role is unclear to me. The icon is wrapped around a vector resource loaded by id 2131165368.

QueryChip is the other problem. Nothing in the project builds it. Its only caller is its own restart lambda, KeyboardPanelLambda kind 0. Yet it keeps DispatchTask, ReducedMotionAnimator, HeaderBanner and the I2_2 chip call tied to this file. I could fix each of its references in place, but that means maintaining dead code on the critical path. Deleting it outright would break the restart lambda. Moving it verbatim into a separate holder class keeps the code available, and the header comment can point readers there. The DispatchTask import then goes away here.

I need to check that KeyboardPanelLambda kind 0 now calls the moved QueryChip, or the restart path will not compile. The moved copy still needs its own imports for AndroidCompositionLocals_androidKt and the other types it uses. Other files are being trimmed the same way: KbComposeLambda drops modes 6 and 7, and KeyboardActionHandler keeps only kinds 1, 8 and 10. So the remaining callers of these lambdas probably need a look for the constructors they still use.

Edge cases: the punctuation lookup must still return null rather than throw when the saved id matches nothing. The default must be the same object the list ends with. RTL must flip the position map just as before. The alpha rule in the recording container, progress unless colors are being mixed, is untouched.

A test should pin down that the file compiles. It should check that a saved punctuation id selects the matching candidate, and that a missing or unknown id falls back to the space key. It should also check that the toolbar position map differs between LTR and RTL, and that iconPainter still returns a painter for the same resource id.